Toasts in the parent/subsidiary company list screen are still raised through an old ToastUtil call, while the rest of the app is moving to one consistent toast method. The screen should show its failure messages and the "操作成功" confirmation through that same method, so it keeps building and behaving like the others.

This activity calls ToastUtil.show in three places. Two are onFailure callbacks of network requests that pass netResponse.getMsg(). The third is in callBackForServerSucess: when the request id is 708 it shows "操作成功" and then removes deleteBean from datas. Other screens use show or showMessage for the same job, and those are being moved to ToastUtil.showToast. I switch these three calls to showToast with the same context and text, so the screen matches them.

I could keep show as an alias in ToastUtil. But one entry point is simpler, and other callers still need a look to confirm nothing else depends on the old names. I still need to check how showToast handles a null or empty getMsg(). A test should confirm that each failure path shows the server message, and that a 708 success shows the confirmation and still removes the deleted row.